When a class diagram is saved and reopened, edges come back without their end glyphs. A generalization loses its arrowhead, for example. The arrowheads and other end markers should survive a save and reload, because without them a generalization cannot be read as one.

Today BaseDiagramEdge stores only the path's points under s_POINTS in the graphical data. Both the constructor and restoreGraphicalData rebuild the path from those points and nothing else. The first and last glyphs set on m_path are never written out. After a round trip, getPathRef().getLastGlyph() on a reloaded TMExtends probably comes back null. I'll store each glyph next to the points as an InfoMap holding its class name plus the style, width, height and weight taken by its four-argument constructor. Restoring then rebuilds the glyph by reflection. The constructor and restoreGraphicalData both need this, so I'll fold them into one restorePath. The constructor path has no null check on m_path, while restoreGraphicalData keeps its m_path != null guard around the call.

There are edge cases. A null glyph removes its key. Missing or non-InfoMap data keeps the current glyph, so older diagrams still load. A reflection failure should fall back to the current glyph as well. In ClassDiagramEdgesTest I'll assert, right after the generalization's position check, that the generalization's last glyph is not null.